On the about, settings and typhoon detail screens, the back action that is meant to intercept system back is passed to a theme content call instead of a real back handler. System back does not go through the remembered navigation back action. Route it through the platform back handling.

In AboutRoute the body remembers a backAction keyed on navController. It then calls AppTheme.Content(false, backAction, $composer, 0), which looks like a back-handler call with an enabled flag and a callback but goes to the theme. ForecastScreen gets its own separately remembered screenBackAction. SettingsRoute and TyphoonDetailRoute follow the same pattern, and the comment in SettingsRoute already calls this the theme's back handler. So the intent is a back handler. I'll point each call at BackHandlerKt.BackHandler from androidx.activity.compose, keeping the same arguments, and swap the theme.AppTheme import for it.

The first argument stays false. That probably leaves the handler disabled, so I should check whether that is intended rather than flip it here. I'll also update the AboutRoute comment that names AppTheme.Content. Other call sites of AppTheme.Content should be searched. A test should press system back on each route and confirm it goes through the remembered navController action, or is left to the default while the flag is false.